ReportReasonsSubmitVM no longer compiles because several calls use argument labels that do not match the parameter names of the functions they call. The named arguments need to line up again so the module builds and its tests can run.

Three calls in this view model pass named arguments. One builds ReportReasonsPopupFragment.Arguments with popUpViewState. One sends the appeal-dialog exit event through SendEventUseCase.InParams with componentType. One calls notifyViewAction with actionType and sourceType when the viewable mode is INDEPENDENT and the state is a comment report. The declarations probably now use popupView, componentName, viewActionType and source. Related view models have matching mismatches: PreConversationVM uses sendEvent, createCommentInfo, viewActionType and source.

The fix is to relabel only the arguments. The passed values and the surrounding conditions stay exactly as they are. I won't rename the declarations back, because other callers probably already use the new names. I still need to check remaining call sites of these functions across the project. A compile plus the existing tests for the popup navigation, the APPEAL_DIALOG_EXIT event and the CloseReportReasons callback should confirm that values still reach the right parameters.